The diary list code passes row actions and activity request codes around as bare integers: 100, 200, 300 and so on up to 1400 for row taps, and 2000 for the diary-write screen. The same numbers are repeated in the adapter, the view holders and the fragments, and their meaning is explained only in comments. A typo or a mismatch between the sender and the receiver fails silently. These codes should have named, shared definitions so that each sender and receiver clearly refers to the same action or request, and the code reads on its own.

Right now DiarySearchCoreFragment dispatches row actions with a switch on literal values. 100 shows the image, 200 opens the profile, 300 favorites, 400 likes, 500 opens the menu, 600 and 700 open comments, 800 deletes, 900 edits, 1200 and 1300 update page views, and 1400 starts a message. The senders are DiaryListAdapter and OtherViewHolder, and they call listRowActionListener.action with the same literals. goUpdateDiary calls getParentFragment().startActivityForResult with 2000, because DiaryMainFragment's onActivityResult handles that code. The only thing that ties the two sides together is duplicated numbers and comments.

I'll put named constants in a shared DiaryConst class. The ROW_ACTION_ID_* constants cover the row actions, and REQUEST_DIARY_WRITE, REQUEST_SEARCH_REFINE and REQUEST_DIARY_COMMENT_WRITE cover the request codes. The result codes belong to the activities that set them, so those go on DiaryWriteActivity and DiaryCommentActivity. I'm choosing plain static final ints over an enum because a Java switch needs compile-time constants, and listRowActionListener.action already takes an int. This keeps the listener interface unchanged.

Every literal site has to move together. That covers the adapter, OtherViewHolder, DiarySearchOnlyMyDiaryFragment (which also starts the write activity with 2000), and DiaryMainFragment's request and result handling. If I miss one, behaviour doesn't break as long as the constant values match the old numbers, but it leaves the same trap in place. So the values must stay exactly 100 through 1400, 2000 and the rest, because nothing should change at runtime. Other subclasses or callers of the switch probably still use literals and need a search. No two case labels in the switch may share a value, or it won't compile. That gives a useful check that the constants are distinct. A test should pin down that each row tap still reaches the same handler, and that returning from the write screen still refreshes the my-diary tab.